The view-binding classes for MyOrderActivity and several other activities call a view-lookup helper and click listener that are imported from different, scattered packages (views, binding, internal, app.binding). They should all use ButterKnife's own runtime helpers, so binding is consistent and builds against the ButterKnife library the project already relies on.

Right now MyOrderActivity_ViewBinding looks up its tablayout (a SlidingImageTabLayout) and its vpOrder ViewPager through ViewFinder.findRequiredViewAsType, imported from a views package. The sibling bindings import a ViewFinder, and sometimes a ClickListener, from views or from other packages: binding, internal, app.binding. These classes already implement butterknife.Unbinder, so the mismatch is probably why binding feels inconsistent or fails to resolve. I'll switch to butterknife.internal.Utils, whose findRequiredViewAsType, findRequiredView and castView take the same arguments as the ViewFinder calls they replace. I'd rather do that than unify on one of the local ViewFinder copies.

In this file only the import and the two lookups change. The ids, the description strings, the field assignments and the activity field stay as they are. In the files with click handling, ClickListener becomes DebouncingOnClickListener, and doClick stays the override. Other bindings probably need the same sweep and still need a look. A test should bind each activity and check that the fields come back non-null with the right types.